On the thank-user list screen, following or unfollowing a user fails silently when the request errors, so the user has no idea it did not work. The subscriptions are also not tied to the activity's lifecycle, so they outlive the screen. Failures should show a short message, and requests should stop when the screen is destroyed.

There are two request flows here, one that follows a user and one that unfollows. Each subscribes with an observer whose onSubscribe does nothing with the Disposable and whose onError is empty. So a failed request gives no feedback. The subscription is also never tracked. If the activity is closed while a request is in flight, the callbacks can still run against a finished screen. The activity already has mCompositeDisposable, probably cleared in the base class's teardown, though I still need to confirm that. Adding each Disposable to it in onSubscribe is the least intrusive fix, and it follows the pattern the class already has, rather than keeping separate fields or moving to a lifecycle library.

For feedback I use the existing toastMessage helper with distinct Chinese strings: "关注失败，请稍后重试" for follow and "取消关注失败，请稍后重试" for unfollow. That way the user knows which action failed. The success paths stay the same. To test, force a network error and check that the right toast appears and the follow state does not change. Then leave the screen mid-request and check that no callback fires.